The constructors of LayoutPluginRunnable take parameters named z and i. A reader cannot tell which argument is the flag and which is the mode without reading the body. This matters most because a wrong mode in the View/Activity constructor fails only at run time. The parameters should carry meaningful names, consistent with the sibling runnable classes.

LayoutPluginRunnable has two constructors. The Plugin one always sets mode 2 and stores the boolean z in flag. The View/Activity one stores i in mode and z in flag. Per its doc comment, only modes 0 and 1 fit those arguments. Any other mode reaches the default branch, which casts the View to Plugin and throws ClassCastException. With an opaque name like i, a call site looks the same whether it passes the intended mode or some unrelated int. Naming the parameters after the fields they fill (flag, mode) makes each call readable and matches the parameter names used in the sibling runnables.

This is a rename only. Field assignments, mode values and run behaviour stay the same, and Java call sites are unaffected by parameter names. I am leaving the fields named target and argument as they are. I am not adding a check on mode either, because that would change behaviour. Any test only needs to confirm that construction still stores the same values and that run dispatches as before.